The stock activity form crashes when it shows a move/transfer that has no departure date, no reception date, or no date at all, and also when no filter is selected yet. Moves that are still pending often have no reception date, so this is a common case. The form should show those fields as empty and still format the dates that are present.

In the binding's executeBindings logic, the departure, reception and general date values come from `selectedFilter`. Each one is null when `selectedFilter` is null or when the getter returns null. The code still passes that Date straight into `DateFormat.format(AppState.getDateFormat(true), ...)`. That call probably dereferences the date and throws, so the existing checks on `departureFormatted` and `receptionFormatted` do nothing. Those checks only look at the result after the format call has already run.

I will guard each call so it only formats when the Date is non-null and yields null otherwise. The existing else branches for departure and reception then take over for the empty case. For `dateText`, a null result matches what the outer else already assigns when the dirty flag is not set. I prefer a ternary at each call site over a try/catch or a shared helper. It keeps the null handling next to the existing checks and avoids hiding unrelated exceptions.

A test should bind a filter with null departure and reception dates, and also a null `selectedFilter`. It should assert that no exception is thrown and that the text fields come out empty or null. A third case with real dates should confirm the formatted output still follows `AppState.getDateFormat(true)`.